PaymentSection types its onPay field as bs0, and the order, client-form and delete actions hold their Compose state the same way. The name is unclear and hides that these are Compose mutable states. They should be typed as Compose's own state interfaces so the code reads clearly.

PaymentSection currently stores onPay as a bs0 and takes a bs0 in its constructor. The same type appears across the related actions. OrderSaveAction keeps its quantity, paid, description and error states as bs0. ClientFormLambda's field comments already say "text state", "Boolean state" and "nullable error message state". SubmitHandler writes its error through a MutableValue cast while holding StateHolder fields. From these uses the values behave as Compose mutable states, and the opaque names hide that.

I'll retype onPay as androidx.compose.runtime.MutableState and import it. I'll change the constructor parameter the same way so callers passing the state compile unchanged. The sibling classes move in the same sweep. SubmitHandler can hold the read-only State and cast to MutableState at its one write. Any remaining constructor call sites still need a look so the argument types line up. A test would probably build PaymentSection with a mutableStateOf value and check that paying reads or updates that same state.